The compose-utility holder is reachable under two names: the opaque w4.a_2 and its readable alias w4.ComposeUtils. Lambda call sites still call updateChangedFlags through w4.a_2. Every caller should use the one readable name, so the alias can be the only holder.

Right now ComposeUtils is an empty subclass of w4.a_2, and all the real static members, including updateChangedFlags, live in w4.a_2. This lambda's invoke recomposes either a b4.a_2 screen (cases 7 to 9) or an f4.Tab, and in both branches it passes w4.a_2.updateChangedFlags(this.changed | 1). I am moving the body of w4.a_2 into ComposeUtils so that ComposeUtils is the only holder. Once that happens, any reference to w4.a_2 stops compiling. So the call sites here, in MenuEntryRenderer, in ChapterScreenLambda, and probably in other lambdas need to call ComposeUtils.updateChangedFlags instead.

The method keeps its behaviour. It still hands off to g0.p1_2.updateChangedFlags, and the argument is still the captured flags with bit 0 forced on. That means only the qualifier changes in each call. A build that no longer references w4.a_2 anywhere is the main check. A test should also confirm that recomposing a Tab and a b4 screen still passes the same flag value as before.